Several activities pass raw numbers like 0, 1 and 2 to setRequestedOrientation and compare screenOrientation against them. The intent is hard to read, and requested-orientation values can get mixed up with configuration values. The orientation code should use Android's named constants so each check plainly says portrait or landscape.

In LocalPanoActivity, setOrition checks the incoming value against Configuration.ORIENTATION_LANDSCAPE and then calls setRequestedOrientation(1) or setRequestedOrientation(0). Those literals are ActivityInfo request codes, portrait and landscape, not Configuration values. Right beside a Configuration comparison they read like the same kind of number. Its comment has to say "1 (portrait)" and "0 (landscape)" for the code to make sense. I will swap in ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, add the ActivityInfo import, and drop the numbers from the comment. Behaviour does not change: the values are the same, and any non-landscape input, including unspecified, still requests landscape.

The same cleanup has to reach the monitor activities. There, requests use the ActivityInfo names. Checks of screenOrientation use the Configuration names, because that field holds configuration values. MonitorActivity currently sets it to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which only works because both portrait constants happen to equal 1, so it should use Configuration.ORIENTATION_PORTRAIT. A test should check that setOrition requests portrait from landscape and landscape from portrait or unspecified.